On the scenery search screen that opens from the destination picker, I can search (for example "九寨"), tap a result to select it, and then press the confirm button, but nothing happens. The screen stays open and only the back button leaves it. Confirm should close the search screen and return to the picker, with the chosen scenery kept as the first required destination.

The onClick in SearchToSelectSceneryActivity has only one case, R.id.ib_back, which calls finish(). Its comment says that only the back button is handled. Tapping a search result probably already writes the pick into LineDataModel, since the planned comment says the picks are already there. So confirm has nothing to save. It only needs to close the screen the same way back does. I'll add R.id.bt_confirm_search_scenery as a fall-through case next to ib_back and update the comment to say that both buttons close the screen. I won't add a separate confirm handler that re-copies the selection, because that would duplicate what the item click does. I still need to check that bt_confirm_search_scenery actually has this activity set as its click listener, likely wherever ib_back is wired. If it doesn't, the new case never runs.

The test goes in Job09PickDestinationsTest as aSceneryFoundBySearchIsConfirmed. It starts the StandIn and resets LineDataModel, sets up SelectSceneryActivity, and clicks ib_search. It then takes the next activity as SearchToSelectSceneryActivity, types "九寨" into et_search_scenery, clicks the first row of lv_search_scenery, and presses confirm. It should pin down two things. First, the search activity is finishing. Second, the first entry in getVoRequireDestinations() has the sight name "九寨沟", so the selection survives the confirm and isn't just dismissed.